The request codes for the unknown-sources install flow are hard-coded as bare numbers in SettingActivity. The install-permission check compares against a literal 222, and the fallback settings screen is opened with a literal 333. MainActivity repeats the 333. These numbers should come from one shared definition so the screens stay consistent and the codes are readable.

In SettingActivity.onRequestPermissionsResult, the code checks `requestCode == 222` for the install-apps permission. When the grant is missing or denied, it starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and code 333. MainActivity opens the same settings screen with the same literal 333. The numbers only line up by convention. If the place that requests the permission or checks the result ever uses a different value, the branch silently stops firing. I plan to reference named constants on AppUtil in the common base package: INSTALL_APK_REQUESTCODE for the permission request and GET_UNKNOWN_APP_SOURCES for the settings launch.

I will reuse AppUtil rather than declare private constants in each activity, so both screens and the permission request draw from one source. AppUtil probably needs these constants defined with the old values 222 and 333, and I still need to check that the code issuing the permission request uses the same constant. Behaviour should not change. A test should confirm that a denied install permission, under the AppUtil code, opens the unknown-sources screen with the expected result code.